The helpers in DateFormatUtils, getBestDatePattern and getModifiedDate, build their results through throwaway local variables. The variables are first set to an empty string, then reassigned, then returned. This makes two short methods harder to read than they need to be. I'd like them tidied so each one plainly returns what it computes. The output for any locale and timestamp must stay exactly the same, and the logging should keep working.

Right now getBestDatePattern sets rValue to an empty string and then immediately overwrites it with DateFormat.getBestDateTimePattern for the locale and the fixed "MM/dd/yyyy" skeleton. getModifiedDate has the same pattern with r_value. It also keeps the pattern in tempValue, which is used only once, to build the SimpleDateFormat. None of these empty initial values is ever read, so they are noise. I'll return the expressions directly and pass getBestDatePattern(aLocale) straight into the SimpleDateFormat constructor. I'll keep the comment about reordering the skeleton. The four Logger.logInfo calls about the pattern, symbols and number format stay where they are, still before the format call. That way the diagnostics and their order are unchanged.

Behaviour has to remain identical. getBestDateTimePattern is still called once per getModifiedDate call, and formatting still uses new Date(aValue). Neither method signature changes, so callers elsewhere probably need no edits, though a quick search is worth doing. This is the same cleanup I'm applying to helpers in PasswordUtils. A test should pin getModifiedDate's output for a couple of locales, for example US versus a day-first locale, using a fixed timestamp, and check it against getBestDatePattern's result so the refactor provably changes nothing.